Every home-screen test that taps a tile has to remember to wait until the user can navigate, because the tiles stay inert until the login's sync finishes. Forgetting that wait makes the tap do nothing. The opened home should already be ready to navigate, so individual tests don't need to repeat the wait.

Right now NativeHomeTest, ELearningTest's openHub and ScormCourseTest each call TestSession.waitFor(Ut::canUserNavigate) themselves before tapping a tile such as cvTrainingGuides or cv_ergonomics. ScormCourseTest even carries a comment explaining that the tile waits for the login's sync. HomeSteps.openHome already waits for the home to rebuild with HomeFragment and the TimeZoneSettingTab preference. But it returns before navigation is allowed, so every caller must know about this hidden precondition.

I'll move the wait into HomeSteps.openHome, the single shared entry point, right after the feature wait. I'll also update its doc comment. Then I'll drop the per-test calls and the now-unused Ut imports in ELearningTest and ScormCourseTest. NativeHomeTest's ergonomics test probably still opens its home through openHome, so the earlier wait covers it even after the tab switch. The existing tile tests, which reach MyTrainingsActivity and ErgonomicHelperActivity, should keep passing and pin this down.